On the first-sign fee units screen, picking a city from the top-right picker updates the label and reloads the units, but the city kept for the next picker launch and for the home screen stays at the old value. Tapping a unit can also open the wrong unit, or fail, when a city reply carries no list and the shown list stays unchanged. The tap should always open the unit the user sees, and the chosen city should be carried forward.

Today the select-city event handler stores the city globally through setSelectCity, sets tvRightCity and sends the query-by-city request. It never updates the currentCity field, so whatever reads currentCity, such as the picker and probably the home screen, still gets the value from onCreate. The item click handler takes feeUnitsList.get(position). A reply without a list leaves the adapter showing the earlier units, so feeUnitsList and the visible rows can drift apart. Then position indexes a list the user is not looking at.

I'll assign currentCity in the event handler next to setSelectCity. For the click, I'll read the entry through parent.getItemAtPosition(position) so it always matches the row shown. Keeping feeUnitsList in sync in every response path would be the other route, but it is more fragile. The cast from Object is unchecked. Entries still need non-null "id" and "name" for toString. FirstSignPaymentActivity has the same two faults and gets the same fix. A test should check that after a city event the picker intent carries the new city. It should also check that after a reply with no list, a tap opens the unit that is shown.